The ConversationFreeTalkStore factory for the conversation training module depends on the unclear types S7.b_2 and S7.e_2 instead of the dependency-injection library's own factory interface and non-null check for provider results. That makes it hard to read and inconsistent with the other injection code. It should use the library's standard types and keep exactly the same behaviour.

Today ConversationTrainingFragmentModule_ProvideConversationFreeTalkStoreFactory holds only the module and implements b_2. Its static provideConversationFreeTalkStore calls the module's no-argument method, passes the result through e_2.d, and casts it to ConversationFreeTalkStore. The names b_2 and e_2.d say nothing about their role. From how they are used, they are probably the factory contract and a null check on the provided value. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, the library's own check for values returned by provides methods. Keeping a local wrapper or alias would leave the same unclear indirection in place. I also update the doc comment so it names Preconditions instead of e_2.

The same swap is needed in the sibling factories for the theme, scenario, training and pronounce stores. It also applies to the repository factories, where f_2 providers become Provider and u7.s becomes Moshi. I still need to check any remaining users of the S7 types. Signatures and the cast stay as they are, so callers should compile unchanged. A test should confirm two things. First, the static method returns the module's instance and each call invokes the module again. Second, a null result from the module throws rather than being returned.